In the calorie calculator, a user who sets a custom weight goal of -1% should see "-1%" on the custom goal label and be taken straight to the diet step. Today no test covers this small goal, so a regression in how it is accepted could go unnoticed.

The existing tests in CaloriesTest already drive the hub through the custom weight goal picker. One of them checks that the label wgCustomPercTv reads "-5%". Nothing checks the smallest single-digit entry, and nothing checks that confirming a custom goal moves the flow forward. A value of 1 is the edge I care about. If the value were misread, clamped or rejected, the label would not read "-1%", and the flow would probably not advance. Whether any of that happens in the picker handling still needs a look.

I plan to add a test instead of changing production code. It clicks cc_start_btn and opens the custom group. In the latest AlertDialog's rpolicante_dialog_picker_grid it taps the key whose text is "1", then presses the positive button. The test then asserts two things: the label reads "-1%", and hub.stepAnimator.stepTwoShowing is true. The idle waits follow the pattern the existing tests use.